The profile adapters decide which row was tapped by comparing item numbers against bare literals like 1, 2 and 3. Nothing ties those numbers to the screens that build the rows, so renumbering a row quietly breaks navigation. The click checks should refer to named row identifiers owned by each profile screen.

Right now PersonInfoAdapter's click listener opens ModifyNicknameActivity only when item.getItemNumber() equals the literal 1, and other rows ignore taps. TeacherInfoAdapter does the same with 1, 2 and 3 for nickname, withdrawal and account editing. The numbers are probably assigned where the screens build their PersonalInfoBean rows, but nothing links them to these checks. That is the fragility: a reorder or renumber there would send taps to the wrong screen with no error.

I'll refer to named constants on the owning screens: ParentPersonInfoActivity.NICK_NAME for the parent adapter, and NICK_NAME, BALANCE and ALI_PAY_ACCOUNT on TeacherPersonInfoActivity for the teacher one. The row builders in those activities probably should use the same constants so both sides share a source. The constants must keep the current values, or existing rows stop matching. The adapter's comment naming "item number 1" then reads as stale and may need rewording. A test should confirm that tapping the nickname row still opens ModifyNicknameActivity and that other rows still do nothing.